The Remote Config ad listeners each save the config value they read ("square_ads", "banner", "native_exit", "interstitial") into an activity field, but the field has a different vague name in each activity: label, pendingTag, extraText, pendingValue. None of these names says that the field holds the chosen ad type. Anyone reading the settings ad listener, or any of its siblings, has to trace the code to learn what the field means. We want one clear, consistent name across all the activities, so the ad-selection code reads the same everywhere.

In SettingAdListener, onComplete reads App.remoteConfig.getString("square_ads") into activity.label. It logs that value, then compares it exactly and case-sensitively against ADMOB_BANNER_300X250, ADMOB_NATIVE, FB_BANNER_300X250 and FB_NATIVE. Each branch makes one of four containers visible and hides the others. The other listeners follow the same pattern but store the value in label, pendingTag, extraText or pendingValue. These names look like leftovers and tell the reader nothing. The field only ever holds a Remote Config ad-type string.

I'm renaming the field to adType everywhere. It keeps its meaning and stays a public activity field written by the listener. An alternative would be to make the value a local variable inside onComplete, which is all these listeners visibly need. But the interstitial listener passes the value to PreferenceHelper.setInter and then picks a load method. Other activity code may read the field too, so keeping it as a field and only renaming it is the lower-risk step. Behaviour must not change. The same config keys, the same string comparisons, the same visibility toggles and the same fallbacks stay: unmatched values in the settings listener still show nothing new, and "anything but FB" still means AdMob for interstitials. The odd log tag text stays as it is.

The field declaration in each activity has to be renamed in step with its listener, or the build breaks. I still need to look for any other reads of the old names in those activities and rename them too. The ProfileBannerListener Javadoc mentions pendingValue and needs updating. No test should change. Compiling the project is the main check, plus a quick look that each ad slot still appears for its config value.